The screenshot-saving code is harder to read than it needs to be. It uses a cryptic stream name and builds the screenshot path through throwaway local variables. Tidy it so the intent is obvious, without changing where the file lands or what gets written.

Right now the capture path compresses the bitmap to PNG into a byte buffer. It then writes the buffer through a try-with-resources stream called `fo`, which tells a reader nothing. `getScreenshotFile` stores `context.getFilesDir()` in `directoryPath`, wraps it in a "feedback" directory, and calls `mkdirs()`. It then builds `fileWithinDirectory` only to return it on the next line. None of this is wrong, just noisy. I'll rename the stream to `outputStream` and build the directory straight from `context.getFilesDir()`. I'll return the new `File` directly instead of naming it first.

This is purely cosmetic. The directory name, the file name, the `mkdirs()` side effect the Javadoc promises, and the try-with-resources closing all stay the same. The method stays public, so readers resolving the same path are unaffected. No new test is really needed. If one exists, it should still find the screenshot at the same path under the feedback directory.